The editor click handler fills the popup cards in an awkward way. It calls setValue on the popups' card delegates by hand, and it picks the property metadata out of index-based arrays on PresetsPopupBase and SettingsPopup. This breaks as soon as those popups expose their cards as plain Kotlin properties, and a wrong index quietly puts the wrong view in the wrong card. The handler should simply assign the header and overlay cards as ordinary properties, with the same behaviour as today.

Right now the presets branch calls topCardProperty.setValue and bottomCardProperty.setValue by hand. It passes PresetsPopupBase.delegatedProperties[0] and [1], with the popup as the receiver and activity.binding.cardHeader or cardOverlay as the value. The settings branch does the same for firstCard with SettingsPopup.delegatedProperties[0]. This ties the handler to how the delegates are stored and ordered, and it is the only reason the file imports PresetsPopupBase. The fix is to assign the cards directly: topCard and bottomCard inside the presets popup's with-block, and firstCard on settingsPopup. Whatever delegate backs those properties still runs on assignment. So the comment about setting both cards through the delegated setters before showPopupWindow stays true. The order stays the same too: both cards are set, then setOffsetY(-target.height), then showPopupWindow(target). The PresetsPopupBase import can then go.

This only compiles if the popups expose assignable properties with these names. I still need to check that firstCard on SettingsPopup is a property of the card's view type and not the delegate object. While I'm here, I'm marking the iapMessage lookup with !!, so a missing view fails right at findViewById, as the non-null TextView type already makes it do. A test should check that after each click the popups hold cardHeader, and for presets also cardOverlay, in the right slots before they are shown.